Across the activities, fragments and adapters, view lookups still cast each result of findViewById to the field's type, such as ContentItem or MyListView. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

Today each typed lookup, such as bnrq and mnrq in ShengRiFuLiActivity's initView or listView for R.id.srfl_list, casts explicitly. Other classes repeat the same pattern for MyTextView, JhglCountNum, PTRRefrshLayout and the rest. The casts are probably left over from before findViewById became generic. Activity.findViewById and View.findViewById are now generic and infer the type from the assignment, so the casts do nothing. I am dropping them rather than switching to view binding or a helper. This is a mechanical cleanup, and it should not pull in a new mechanism or a build-setup change.

One edge case is inference. It only works where the result is assigned straight to a typed field or local, as all these sites are. A call used inline, like findViewById(R.id.srfl_edit).setOnClickListener, resolves to View, which is fine because no cast is needed. The compile SDK should still be checked to make sure it supports the generic signature. A wrong type now fails at the same runtime point as before, so there is nothing new to test beyond the screens still building and rendering.